The Bluetooth permission check in DeviceListActivity compares the SDK level against a bare literal 31. This makes the Android 12 cutoff hard to read and hard to search for. The version gate should say which Android release it means, and runtime behaviour must not change.

Today the check needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted through XXPermissions.isGranted. On SDK levels of 31 and above it also needs at least one of BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE or BLUETOOTH_CONNECT. The comment above it explains that asymmetry, but the gate itself is written as `Build.VERSION.SDK_INT < 31`. A reader has to know that 31 means Android 12. Nothing is broken, but the literal hides what the check is tied to.

I'll swap the literal for Build.VERSION_CODES.S, which is 31. The `<` comparison, the OR across the three Bluetooth permissions, and the location requirement all stay exactly as they are. So the result on every device is the same, including exactly at API 31. I'm not changing the permission logic itself. Other places in the project that gate on a literal 31 probably deserve the same treatment, and they still need a look. A test, if any, should only confirm that permissionRight gives the same value on either side of API 31.